Two things are missing from the file menus. When I open the menu of a CSV file, I can import it, but I cannot make a copy whose contents are replaced by meaningless placeholder values. I need that copy to share a table's structure without its real data. Also, the file explorer's side menu offers "import folder" but has no general import entry. Reaching the regular import screen, for example to take a photo, means leaving the explorer. Both entries should be one tap away.

The per-file dialog menu builds its rows as HTML strings. Each row is a `tr_boton` whose onClick fires `peticion` with an event name, the path and `p.donde`. For what is probably the CSV branch, the menu offers only the import row before the `sqlite` branch starts. I'll add one more row right after import, in the same style. It sends a request to the screen that produces the placeholder copy, passing the full path of the file built from `path`, "/" and `cli.g.jsp(archivo)`. I'm passing a single path rather than path and archivo separately, as the sqlite row does, because that screen probably expects one path. I'll reuse the `copiar_negro.png` icon and take the label from `cli.g.lg`, which needs a new translation key in the language tables.

The explorer's side menu is one long concatenated string. After the "Importar_carpeta" row I'll add a row that opens the file import screen. It uses `importar_` plus `Ser.icono_coletilla` for the icon, to match the folder row, and the existing "importar" label. Its event names the right-hand menu so the import screen can tell where it was opened from. I need to keep the `"</td></tr>\n" +` chaining intact so the rows that follow still join correctly.

For tests, I'll index a small `gente.csv`, open its dialog menu and press the new row. The test waits for the process to finish and then checks that `ofuscado_gente.csv` exists next to the original with the expected replaced contents. For the explorer, pressing the new import row and then the photo import should start an `ACTION_IMAGE_CAPTURE` activity.